The Type3 deliver-info change screen no longer builds against the current request model and fragment views. It still passes the node as `queryType` to `ReqChangeWaybillInfoSave`, and it reads the despatch, receive and enclosure sub-fragments through `.data` property syntax. Saving changes from this screen needs to compile and send the right current node again, matching how the Type2 and Type5 screens build the same request.

Right now `OrderChangeDeliverInfoType3Fragment` lazily builds `mReq` with `ReqChangeWaybillInfoSave(eOrderId, queryType = eQueryType)`. The sibling Type2 and Type5 fragments now build that request with a `currentNode` named argument ("2" and "5"), so I read `currentNode` as the parameter that carries the order node, and `queryType` as probably not a parameter any more. Inside the save subscriber, after the check passes, the code fills `mReq` with `fragDeliver.data`, `fragReceive.data` and `fragEnclosure.data`. The other screens call `getData()` on those same views. That suggests `OrderChangeDespatchFView`, `OrderChangeReceiveFView` and `OrderChangeEnclosureFView` now expose an explicit `getData()` that Kotlin's `.data` synthetic access no longer resolves to.

I keep the `setXxxInfo` extension calls, which is what Type2 now uses too. I only switch the request field to `currentNode = eQueryType` and call `getData()` on the three views. `fragCargo.data` stays as it is. `setCargoInfo` now takes a `List<OrderCargo>`, so it accepts whatever list the cargo view returns. I'm not changing how `eQueryType` is read from the arguments. An empty string is still passed through when the extra is missing. A test should check that the saved and shortbarge-check requests carry `currentNode` equal to the query type the screen was opened with. It should also check that they carry the deliver, receive and enclosure data from the child views.